The mall screen shows goods in two situations: the normal shopping list and search results. In both, tapping a row should open that product's detail, and tapping its collect mark should collect or uncollect it. Today the code that wires up these taps is written out twice, once per situation, so a fix to one can easily miss the other. The goal is one shared way of wiring the list, so both views always behave the same, with no visible change for users.

Right now `onGetShoppingSuccess` and `onGetSearchSuccess` each do the same job. Each builds its own adapter: `ProductListAdapter` over `ShoppingList.GoodsBean` or `ProductSaerListAdapter` over `SearchData.GoodsBean`. If the data or its goods are null, each falls back to an empty list. Each then sets an item click listener that opens the detail by id and a child click listener that calls `collect(item.getId(), item.getIsCollect())`, and sets the adapter on `mRvGoods`. The search version calls `openDetail(...)` in its item click, and the shopping version probably does the same. Only the bean type and adapter class differ.

I want to keep the adapter construction, with its null fallback, in each callback, and pass the result into one private method that attaches both listeners and sets the adapter. That method takes a `BaseQuickAdapter<? extends ShoppingList.GoodsBean, ?>`. Reading from `getData()` then yields a `ShoppingList.GoodsBean`, which is enough for `getId()` and `getIsCollect()`. This only type-checks if `SearchData.GoodsBean` is a subtype of `ShoppingList.GoodsBean`, so I need to check that hierarchy first. If it isn't one, I would need a shared interface instead. I prefer this to pulling out only the listener objects, because setting the adapter on the RecyclerView also belongs in the shared step. The parameter has to be final so the anonymous listeners can capture it.

Both callbacks should still build an empty list when the data is null, and the listeners should still look up the item at the clicked position in the adapter's own data. A test should confirm, for both the shopping and search paths, three things. A row tap opens the detail with that row's id. A collect-mark tap passes the right id and collect flag. Null data gives an empty list without crashing.